The pinned ("top") message code in the ceiling package and its callers run their background work on reactive types from the `unnamed` package: `Observable3`, `EmitterSource`, `ResultEmitter`, `ObservableSource` and `MainScheduler`. Their names are unclear, and they hide which library is really in use. We want this code on the standard RxJava 2 and RxAndroid types. Public methods such as `buildPullNotExistObservable` and `loadRemoteTopMessages` should return ordinary RxJava observables that callers can compose with normally. Pinned-message loading, the missing-message pull and callback delivery on the main thread must behave as they do today.

In TopMessageManager, every async path builds an `Observable3` through `create`, with an `EmitterSource` (anonymous or as a lambda) whose `subscribe` receives a `ResultEmitter`. Results are delivered through `MainScheduler.mainThread()`. `loadRemoteTopMessages` wraps the `ConversationService.getTopMessages` callback. `buildLocalTopMessagesObservable` delegates to `fetchTopMessages`, and `buildPullNotExistObservable` fetches pinned messages that are missing locally. Two helpers, `resolveMissingMessages` and `resolveMissingMessagesOnNext`, return a raw `ObservableSource` so they can feed `flatMap`. One chain ends in `subscribeNext`, the others in the two-argument `subscribe`.

These types behave exactly like RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `AndroidSchedulers`. Keeping the unclear names means nobody reading or calling this code can tell which operators and threading guarantees apply. It also forces every caller to import the same wrappers. The fix is to swap the types one for one:
- `Observable3.create` becomes `Observable.create`.
- The anonymous `EmitterSource` becomes `ObservableOnSubscribe`.
- `ResultEmitter` becomes `ObservableEmitter`.
- `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `subscribeNext` becomes the single-consumer `subscribe`.

The raw `ObservableSource` return types become `ObservableSource<?>`, which matches `Observable<?>` from `buildPullNotExistObservable` and keeps `flatMap` type inference quiet.

I am not wrapping RxJava in a fresh in-house facade. That would only rebuild the same opacity under a new name. I am also not reworking the chains into other operators. Keeping the same `create`/`flatMap`/`subscribeOn`/`observeOn` shape keeps behaviour unchanged. `Schedulers` stays imported from `unnamed`, so `subscribeOn(Schedulers.io())` is untouched. I still need to confirm that it hands back something `subscribeOn` accepts as an RxJava 2 `Scheduler`, or switch it later.

Public signatures change with this, so the callers change together:
- `MXCellingViewLayout` builds its own observables for expand state and per-message fetches. Its obscurely named operator calls map to `create`, `subscribeOn`, `observeOn` and `subscribe`.
- `TopMessageFragment.createTopLoader` gets the same `ObservableSource<?>` return type, because it forwards `buildPullNotExistObservable`.
- `ConversationActivity`'s forward-to-mail filter and `MailSearchActivity`'s query use the same emitter and scheduler types and move too.

Other files probably reference these types as well, and a project-wide search for the old imports should catch them.

Edge cases need care because the library now enforces its own rules:
- `fetchTopMessages` calls `emitter.onNext(null)` when there is no current user or identity. RxJava 2 does not accept null items, so that branch needs a look rather than assuming it behaves as before.
- `buildPullNotExistObservable` deliberately emits nothing and never completes without an identity, and the layout's expand-state loader says the same. That stays as documented, so subscribers must not expect completion in that case.
- The single-consumer `subscribe` in the local-load path has no error handler. Any error from that chain will reach RxJava's global error hook.

Tests should pin down several things:
- `loadRemoteTopMessages` emits the parsed `TopMessageInfo` from a stubbed service callback.
- Chaining it through `flatMap` into `buildPullNotExistObservable` delivers results to `notifySuccess` and errors to `notifyFailure`.
- Downstream work runs on the main-thread scheduler, which a test can override through RxAndroid's plugin hook.
- The no-identity path in `buildPullNotExistObservable` emits no items.
- The local-load path either reaches `cacheAndNotify` or fails visibly when there is no user.

A compile check across the callers confirms the new signatures line up.